Battery figures such as level, charging state and temperature are read only once, when the battery monitor is created, and then go stale. They should keep updating as battery and charger broadcasts arrive, so the screens that read the monitor show current values.

Today the BatteryMonitor constructor reads the current status once and derives the temperature from it. status.temperature is in tenths of a degree, so dividing by 10 turns 312 into 31. Nothing refreshes the status after that, so getStatus() keeps returning that first snapshot. I want the monitor to start listening for battery and charger broadcasts right after that first read. The cleanest way is to create a BatteryReceiver at the end of the constructor, using CleanApp.getInstance() as the context. An application context outlives any activity, so it won't pin a screen in memory. The monitor is probably a singleton, which would mean one receiver per process.

The receiver instance isn't kept, so its constructor probably registers itself and pushes updates back into the monitor. I still need to confirm how it does that and whether it ever unregisters. If the monitor can be built more than once, duplicate receivers become a risk. The initial read should stay, so the status is valid before the first broadcast arrives. A test should check that a later battery-changed or charger-connected broadcast shows up in getStatus(), with the temperature still in whole degrees.